After finishing a quiz, pressing Continue, Up or Back on the result screen returns to the course detail screen, but that screen arrives without the course name and cannot tell that the user is coming back from a quiz result. The return should carry the course name under the key the detail screen reads, and should say that the user came from the quiz result.

Today QuizResultActivity builds an intent to MyCourseDetailActivity in two places: the button click listener and onBackPressed. Both put the id under "CourseId" but put the name under "courseName", lowercase, copied from its own launch intent. The detail screen probably reads "CourseName", matching the capitalised "CourseId", so the name goes missing. The new TestSeriesResultActivity also returns with "CourseName" and a "From" marker of "TestSeriesResult". I'll match that here with "From" set to "QuizResult", so the detail screen can tell which result screen it came back from. The CLEAR_TOP | SINGLE_TOP flags stay, so an existing detail screen may be reused. In that case it probably gets the new extras through onNewIntent, and I still need to check that it handles that path.

The result screen itself still reads "courseName" from its own launch intent, which QuizListActivity now fills in along with the question count. I'm fixing both exit paths the same way rather than pulling out a shared helper, to keep the change small. A test should open the result screen with a course name, press Continue and Back, and assert that the started intent has "CourseId", "CourseName" and "From" set to "QuizResult".